The generated EMF implementation classes cast reference fields to EObject before calling eIsProxy() in their resolving getters, such as FontImpl.getColor(). These casts, and the EObject imports kept only for them, are clutter and may produce redundant-cast warnings. The getters should read cleanly, with proxy resolution working exactly as it does today.

In getters like FontImpl.getColor(), the proxy check is written as ((EObject)color).eIsProxy(). The field is typed as the model interface, Color here, and the following lines already treat it as an InternalEObject. That suggests these model interfaces probably extend EObject through the project's base types, which would make the cast redundant. I still need to confirm that for each type involved. If that holds, I can call eIsProxy() directly on the field and drop the EObject import, which then has no other use in these files. I'm not replacing the cast with something like an InternalEObject cast, because that would add the same clutter in a different form.

The same pattern appears in many sibling classes, including the property commands, ModelNodeImpl, ChooseMenuItemCommandImpl and PasteCommandImpl. I'm changing all of them together. The null guard, the eResolveProxy call and the notification logic stay as they are. Before removing each import, I'll check that nothing else in that file uses EObject. Behaviour should be identical, so the bar is a clean compile and existing tests that still resolve proxies and fire RESOLVE notifications.